When the database is unreachable at startup, the plugin still enables and registers its listeners and command executor. Every join, death or command then fails on a missing connection. The connection is also never closed, so a server reload leaks it. The plugin should stay inert without a database and release its connection on disable.

In onEnable, loadConfig runs first, then connect(). After that, every listener and the command executor is registered unconditionally, each with its own RankParser. If connect() fails, conn is probably left null, so every event handler and command that touches it throws. The simplest fix is an early return in onEnable when conn is null: nothing is registered, so nothing can fail on it. Catching the failure inside every handler would scatter null checks across files. The other option, disabling the plugin outright, changes more than is needed here.

onDisable is currently empty, so a reload leaves the old connection open while connect() opens a new one. I'll close conn there, guarded against null, and catch SQLException the same way connect already does. The Statement that creates the table is also never closed, so I'll close it after executeUpdate. A test should check two things: with bad database settings, no listener or command gets registered; and after a disable, the connection is closed.